The time picker in BuyerSSalesDetailActivity is still set up through single-letter builder calls (.a, .b, .c) and shown with pvTime.e(). Nobody can tell what those calls configure. The picker setup should read in plain terms, like the other report screens that use the same time picker, with no change in how it looks or behaves.

Right now the builder chain in this activity mixes readable calls like setType, setLabel, setDate, setRangDate and setDecorView with opaque ones. The first a(false), c(0xFF444444), the a(...) that takes the whites color, and b(21) configure center-label behaviour, divider color, background color and text size. The picker is then shown with e(). The sibling fragments now build the same picker through TimePickerView.Builder with isCenterLabel, setDividerColor, setBgColor, setContentSize, build and show. This activity should use those same names.

I am only renaming calls. The arguments stay the same: false, 0xFF444444, R.color.whites and 21. The order of the chain stays the same, and the show call after build stays where it is. Since the builder exposes several overloads all called a, I have to map each one by its argument type and position, not by guessing. I should probably check that the pvTime field's type and the imports in this file already refer to TimePickerView. A quick manual check is enough: the picker still opens with the same range, selected date, colors and text size.